The boiler care checkout never shows the selected product's documents ("more info" links). The view model works them out and then discards them, so the screen has nothing to observe. The screen also needs to know whether the customer pays by direct debit, and it needs access to the repository held by the checkout view model.

In BoilerCareCheckoutViewModel, the init block calls selectedProduct.map { it.productDocuments } and drops the LiveData it returns. A mapped LiveData does nothing unless someone observes it, so that line has no effect. The product documents list is therefore never populated. I could observe it forever inside init, but that would need a matching removal in onCleared. Instead I'll keep the mapping as a public property, moreInfoLinks, next to productName, which maps keyDocuments. The fragment can then observe it with viewLifecycleOwner and feed the second adapter, the same way it already feeds the first from productName.

I'm also adding isDirectDebitCustomer as a MutableLiveData<Boolean> with no initial value. That means whatever loads the bank details must set it, and the binding or fragment code that reads it needs checking. I'm making repo public, probably because code outside the view model needs the repository, but I still need to confirm who uses it. A test should check that setting selectedProduct makes an observed moreInfoLinks emit that product's productDocuments, and that nothing is emitted before a product is chosen.